The device settings code reaches the repository's remote data source through several different names and accessor styles: sometimes a property, sometimes a method call, and sometimes a grouping named after a product line such as cat feeder, cat spring or heater. This makes the code hard to follow and easy to point at the wrong endpoint group. I want one consistent way to get from a repository to its remote endpoint groups, used everywhere in the device feature. Every request must still go to the same endpoint with the same parameters.

DeviceSettingsPresenter currently gets its endpoint groups by calling methods on repository.remoteSource. It uses catFeederApi() for the TimeSlot schedule update, updateModeSchedule and updateEnabledSchedule. It uses catSpringApi() for the hour/minute schedule updates that take Int or String times. It uses catTaApi() for the two updates that build their map through a_2.l(paths, 3). It uses heaterApi() for updateModeScheduleAlt. The rest of the device feature is inconsistent in the same way. Callers reach for remoteSource, remote or dataSource, and then use a call (catFeederApi(), activeStore()) or a property (catTaPaths, catQuanPaths, apiPaths, notifyStore). Product-specific names are mixed with functional ones, so the same underlying group has several spellings.

What's needed is one accessor on the repository with functionally named stores hanging off it. In this file that is remoteDatasource. The feeder group maps to notifyStore, spring to deviceStore, the catTa group to settingStore, and heater to statusStore. I am choosing plain properties over the current factory-style calls. The groups behave as fixed handles, and several call sites elsewhere already read them as properties. Keeping a method-per-product accessor would only preserve the confusion I want to remove. I also don't want to keep the old names as deprecated aliases. Two ways to reach the same thing is exactly the problem being solved.

The change in each method is only where the path set comes from. The parameter maps keep their keys, their values and their initial capacities: 7 in some places and 3 in others, where the existing comments already say the capacity is a sizing hint and never affects correctness. The a_2.l(paths, 3) helper now receives settingStore instead of the catTaApi() result. I need to check that its parameter type accepts that store, because the map construction depends on it. The bigger risk is a wrong mapping. If notifyStore does not expose the same path properties that catFeederApi() did, the code either fails to compile, which is fine, or points a request at a sibling path with the same name in a different group, which is not. I'll confirm each path property used in these methods exists on the new store and resolves to the same URL.

The doc comment on updateModeScheduleAlt still describes the heater API's mode schedule path. I should probably reword it so it does not send readers looking for an accessor that no longer exists.

Every other caller has to move at the same time, or the build breaks once the old accessors are gone. That includes DeviceSettingsActivity (the two lock toggles and the water cycle schedule), the catTa sand, catQuan clean and feeder dispense presenters, the dispense plan presenter, the device add mapper, both registration paths, the group presenter, the upgrade presenter, the Wi-Fi setup observer and the member removal listener. fetchGroupList and prepare move onto the same accessor. The repository and data source classes themselves need the new property and store names. Anything else still calling remoteSource, remote or dataSource needs a search across the project.

A test should pin down that, for each presenter method here, the outgoing request targets the same path as before and carries the same deviceId, groupId and schedule fields. It should also check that the response is still parsed as the same type, such as PilotLampSchedule or StopDispenseSchedule. A test on the repository could assert that each store resolves its paths against the expected base, so that a swapped mapping between deviceStore and settingStore would be caught.